Tapping a page thumbnail on the paint screen should select that page. Today the tap handler still calls the old busy flag, gesture-detector pan check and item-selection method on FunPaintScreen, so it no longer fits the screen's current API. A tap should be ignored while the screen is locked or the pencil scroll pane is panning, and otherwise should select the tapped page.

ClickSelectListener's touchUp first calls the superclass touchUp. It then checks chart.busy and chart.gestureDetector.isPanning(), and if neither is set it calls chart.selectItem(index). The screen now expresses those ideas as a locked flag, panning state on pencilScrollPane, and a selectPage method. The sibling SelectionTouchListener is moving to the same owner.locked and owner.pencilScrollPane.isPanning() guard and calls selectSticker, so I'll match it. The condition keeps its shape: a tap selects only when the screen is not locked and the scroll pane is not panning. This listener selects pages, not stickers, so selectPage is the right target.

The file also uses InputEvent, so I'll import it from scene2d along with ClickListener, as the other listeners do. What still needs a look is whether TouchListener's touchUp really takes an InputEvent. SelectionTouchListener overrides it with a PointerEvent, so the two may disagree. A test should check three cases: a tap while locked selects nothing, a tap during a scroll-pane pan selects nothing, and an ordinary tap calls selectPage with the listener's index.